Localized strings for popups are fetched through several different lookup entry points across the codebase, and this response handler calls one of them (NativeBridge.lookup). We want every string-ID lookup to go through one common accessor so call sites are consistent and easier to maintain and search. The popup titles, bodies, button labels and their tap actions must not change.

In StartStopResponseHandler, the conflict/not-acceptable branch and the forbidden/unauthorized branch both enqueue a popup. Each one fetches a title, a body and a button label by calling NativeBridge.lookup with numeric IDs and passing the result through Localizer.translate. The first branch's button runs presenter.refreshAfterEntityError and the second's runs presenter.reloadAfterAuthError. Other files do the same kind of lookup through op.a, IrisDeepLinkActivity.decode or StringTable2.get. I want all of them on NativeBridge.a, so here I only swap lookup for a and keep the same IDs: 63462 for both titles, 63463 and 63464 for the bodies, and 63461 for the button.

I'm not changing the translation step, the branch conditions or the lambdas. I still need to check whether anything else calls NativeBridge.lookup, and remove it only if nothing does. A test should enqueue both status groups and assert that the popup text resolves as before. It should also check that each button triggers its own presenter method.